The bitmap-loading Observables in the API class emit a single bitmap, or a saved file, and then never signal completion. As a result, subscribers' completion callbacks never run, and anything chained after them that waits for the stream to finish hangs. Each of these streams should complete normally right after its one successful value.

Each of these Observables is built with a create callback. On success it calls subscriber.onNext exactly once. That is either the loaded uploadBitmap, the result of Utils.saveBitmap(uploadBitmap), or, in the two url-based loaders, whichever branch's bitmap applies, including the Utils.getLocalBitmap(url) fallback. On the failure paths, an InterruptedException from get() goes to onError. So a successful stream delivers a value and then stays open forever. Completion-driven operators and onCompleted handlers never fire. Those would include things like toList, concat of several loads, or a progress indicator dismissed on finish.

The fix is to call onCompleted right after the single onNext in each success path. For the if/else loaders I put it after the branch, so both arms complete. I don't touch the catch blocks, because onError is already terminal and calling onCompleted there would break the contract. The scheduler chain stays as it is. A test should subscribe with a test subscriber and assert exactly one value followed by completion. An error case should still end with onError and no completion.